The recommendation carousel view holder no longer matches the updated shared carousel pieces: the base class's item-width hook, the article adapter's way of taking new items, and the pager indicator's attach call. It needs updating so it builds and behaves as before, like the other carousel holders.

Right now the holder attaches the pager indicator with `attach(binding.rv, snapHelper)` and overrides `getItemWidth()` as a function that reads `item_recommendation_carousel_width` through `AppUtils.getDimensionPixelSize2`. In `bind` it pushes the articles with `adapter.setItems` and then calls `scrollToCenter(adapter.getMiddlePosition())`. The shared APIs are moving: the width becomes an overridden `itemWidth` property with a getter, the adapter takes lists through `submitList`, and the indicator uses `attachToRecyclerView`. `DiscoverNumberedCarouselVH` and `StoryCarouselViewHolder` get the same treatment, so I keep the names uniform across holders.

The width logic and the observer registration stay the same. I keep `itemWidth` as a computed getter rather than a stored value, because it reads resources through `itemView.context`, and a getter does that read on each access. The existing comment says items must be in place before the middle position is computed. I still need to check whether `submitList` applies the list synchronously here. If it diffs in the background, `getMiddlePosition` could see the old count. A test should check that after `bind` the carousel scrolls to the middle of the new article count, and that `itemWidth` equals the dimension resource.